A custom wallpaper sound given as a plain path with no URI scheme, such as "/sounds/own.ogg", makes the sound code throw instead of being handled. Scheme-less sound settings should be accepted and stored, and playing them must not crash the wallpaper.

SoundManager checks the sound URI's scheme by calling getScheme().equals("content") and getScheme().equals("file"). For a bare path such as "/sounds/own.ogg", Uri.parse returns no scheme, so getScheme() is null and both checks throw. This happens in the path-resolving branch and in the size lookup. I will swap each comparison so the constant is on the left ("content".equals(...)). A scheme-less value then simply fails both checks instead of crashing, and the later code handles it like any other non-content URI. Nearby, the cursors from the content resolver queries are never closed, so I will close each one once it has been read.

The tests should cover both entry points. First, a preference change on "makeyourown" with "/sounds/own.ogg" must store that string as soundUri. Second, after setSoundUri with that path, playAt should run without throwing, before the existing release step.